On the class-wise student attendance screen, picking a new date gives different results from the first load. The first load identifies the user, but a date picked afterwards leaves that out, so the server can't scope the results as it does at first. Separately, a row whose percentage comes back empty crashes the totals calculation. Date changes should behave like the first load, and empty percentages should count as zero.

The date picker's listener builds a JSONObject with only school_id and selected_date before calling fetchAttendance against getClasswiseAttendance.php. The existing comment says outright that the user_id and user_type sent by the first load in onCreate are missing. So the server probably scopes the first response to the user and returns a broader or different set on later dates. I'll add user_type plus a user_id. For user types "2" and "10" the user_id is teacherId, and for anything else it is schoolId. I assume that matches what onCreate sends, but I should check that ternary against the onCreate request before relying on it. I'll also update the comment so it describes the new behaviour.

In the response loop, the code sums the percentage field with Double.parseDouble after replacing "null" with "0". An empty string still throws NumberFormatException, and that probably drops the whole parse into the catch block. I'll treat an empty value as zero with TextUtils.isEmpty, keeping the null replacement, and I need to confirm TextUtils is imported. The integer fields have the same empty-string weakness, but I'm leaving them alone for now. A test should check that a date change sends all four keys with the right user_id for each user type, and that a row with an empty percentage doesn't break the totals.